The genealogy match-result popup has fallen out of step with the shared utility APIs, which were renamed across the app and now use new parameter names and call styles. The popup still uses the old forms in several places: navigating to the surname detail page, requesting the call permission before dialing the support phone, showing the "create anyway" confirmation dialog, and drawing the bordered card backgrounds on match items. Bring the popup in line with the current utility APIs so it compiles and keeps working as before: same navigation target, same permission flow, same dialog text, same colors and widths.

Right now the popup calls a free `navigateTo` function and passes `NavGraphBuilder.getTopActivity()` as the first argument to reach `app_bxy_main_SurnameFindItemDetailFragment`. It asks for the call permission through `activity.requestPermissions` with `permissionsGroup` and `onGranted`. It builds the creation-warning dialog through `DialogUtils.showBaseDialog` using `leftBtn`, `rightBtn`, `tv`, `showLeftBtn` and `onConfirmClick`. It styles the item cards and the item root with `applyBorderUniform(colorRes = ..., strokeWidthDp = 4f)`. The shared helpers these calls go to have been reworked, so the old names and argument labels are stale.

I can see the new conventions in how other callers use the same helpers. `H5Activity` now calls `NavGraphBuilder.controller.navigateToLogin()` as an extension on the controller, and it calls `requestPermissions` with `PermissionGroups.callGroup` and `onAllGranted`. `AppUpdatePopupWindow` uses `onAllGranted` and `onFailure`, and it passes `radius` to `applyBorderUniform`. `TipPopup` passes `backgroundColor`, `borderWidth` and `borderColor` to the same function. So navigation goes through an extension on `NavGraphBuilder.controller`, permission callbacks use the `onAllGranted` family, and border styling uses `backgroundColor` and `borderWidth`. I follow those rather than adding local shims or keeping the old signatures alive behind deprecated overloads. Shims would leave two vocabularies in the codebase, and the other call sites are clearly moving to one.

For navigation I call `NavGraphBuilder.controller.navigateTo(...)` with the same route string and the same bundle. The bundle still carries `isShowGen`, so the destination gets the same arguments. The explicit top-activity argument goes away, since the controller extension handles that context. I should check that the controller is initialised by the time this popup's button can be tapped, which is probably true because the popup sits on top of a running navigation host.

For the permission call I rename the arguments to `permissionsList` and `onAllGranted` and keep `PermissionGroups.callGroup` and the `ACTION_CALL` intent built from `tel:$phone`. The surrounding try/catch stays. There was no denial handler before, and I'm not adding one, so a denied permission still does nothing here. For the dialog I map `leftBtn` to `cancel`, `rightBtn` to `sure`, `tv` to `content`, `showLeftBtn` to `cancelVisible` and `onConfirmClick` to `onSure`. The text strings stay exactly the same, and the confirm action still dismisses the popup and then invokes `onBackCallback`. I need to confirm the left and right buttons really correspond to cancel and sure in the new dialog helper, so "返回匹配" doesn't end up as the confirming action.

For the borders I change every `applyBorderUniform` call in the item binding and in item creation to `backgroundColor` and `borderWidth`. I keep the exact color resources for each branch: state 1, unlocked versus locked, and the white root. All widths stay at 4f. The `applyRadius(2f)` call on the root is untouched. One thing needs checking: the old `colorRes` was the only color passed, so it has to map to the background and not to the border color. That matches how `TipPopup` passes its white fill as `backgroundColor`, but I should confirm the new defaults for `borderColor` and `radius` give the same look.

The main check is compile-level, since the signatures must resolve. Beyond that, a test or manual pass should cover four things. Tapping the match entry opens the surname detail page with `isShowGen` set to true. Tapping the phone after granting permission starts a call to the support number. The create-confirmation dialog shows both buttons with the right labels, and its confirm button closes the sheet and fires the callback. Locked, unlocked and state-1 items keep their distinct card colors.